The nurse screens (ward board, ward round, handover, indents, medication round, notes, transfer, vitals, clearance) and their helper lambdas and state machines take a `SubmitRequest` handle. The object that actually carries their network and data calls is the clinic repository. This mismatch has to be bridged at every call site, and the casts inside the helpers make the data flow hard to follow.

The screens and helpers should accept the clinic's repository directly, with one consistent type from the navigation layer down to the save and dose actions. Screen behaviour and recomposition behaviour should stay exactly as they are.

Today every nurse composable declares its data handle as `SubmitRequest`. That covers `clearanceSheet`, `handoverScreen`, `indentReceive`, `indentScreen`, `medRoundScreen`, `notesScreen`, `transferScreen`, `vitalsScreen`, `wardBoardScreen` and `wardRoundScreen`, plus the non-composable `launchDoseAction`. The handle goes into the composer's change tracking through `composer.f(...)` and is then handed down to helper objects. Most of those helpers (`RequestStepTask`, `SaveStateMachine`, `CredentialPhotoLambda`, `DispatchHandler`) keep it in loosely typed fields and cast it back to `SubmitRequest` before use, while `VitalsSaveLambda` holds it in a field typed `SubmitRequest`. `DispatchHandler`, for example, casts `this.first` before calling `wardBoardScreen`.

The problem is that the handle these screens need is the clinic repository, not a request-submission abstraction. If the object stored in those untyped fields is a repository, every cast to `SubmitRequest` fails at runtime. Even where it happens to work, the declared type misrepresents what flows through. The comment in `CredentialPhotoLambda`'s default branch, which lists the field types for case 1, currently says `sheetCallback` is a `SubmitRequest` and would mislead the next reader.

I'm changing the declared type to `ClinicRepository` everywhere rather than wrapping the repository in an adapter that implements `SubmitRequest`. An adapter adds indirection and also creates a new object whose equality feeds `composer.f(submitRequest)`. A fresh wrapper on each recomposition would defeat the skip checks.

I'm deliberately keeping the parameter names (`submitRequest`, `onReceived` in `indentReceive`) and their positions. That way the changed-bit slots stay where they are: 4/2, 32/16 and 2048/1024. The skip masks stay the same too: `0x93` against 146, `0x2493` against 9362, and `0x13` against 18 in `indentScreen`. Renaming can come later, separately.

There are a few edge cases to watch. Recomposition skipping depends on the repository comparing equal across recompositions, so it should be a single long-lived instance at the call sites; I need to check how callers obtain it. `wardBoardScreen`'s `defaults` handling, where bit value 4 stands for `onBack`, must stay untouched. `launchDoseAction` must keep passing the `order_id|scheduled_for` key into `recorded`. `medRoundScreen` counts a dose as open by that exact key shape, so nothing in the type swap may alter it.

Beyond this file, each cast and field has to move in step, or the code won't compile or will fail at a cast:
- `CredentialPhotoLambda`'s constructor parameter, its case-1 cast and its comment
- `RequestStepTask`'s state-4 constructor and its cast of `arg2`
- all four affected `SaveStateMachine` constructors, plus the casts when launching `SuspendActionLambda` and `SuspendActionLambda2`
- `VitalsSaveLambda`'s field and constructor
- `DispatchHandler`'s cast

The constructors of `SuspendActionLambda` and `SuspendActionLambda2` probably need the same retyping, and so does whatever code builds these screens from navigation. I still need to look at those.

Tests should check four things:
- Opening the ward board through `DispatchHandler` with a real repository renders without a cast failure.
- A dose recorded through `launchDoseAction` lands in `recorded` under the joined key, so `medRoundScreen` no longer treats it as open.
- The vitals and notes save paths reach the repository, and their error and retry states still behave.
- Recomposing a screen with the same repository instance and unchanged arguments still skips.